The app's broadcast receivers get none of their dependencies today. That covers the game-day widget receiver, the Canvas, class-schedule and wellness notification receivers, and the reboot receivers that reschedule those notifications. The application component only knows how to inject the Ohio State athletics widget provider. The receivers' injected fields stay empty, so analytics tracking, notification scheduling and rescheduling after reboot cannot work. Each of these receivers should get its dependencies from the same application component the widget provider uses. That way they share the same singletons and behave correctly when the system delivers a broadcast.

The component currently has one member-injection method, `inject` for `OhioStateAthleticsWidgetProvider`. It reads the date formatter and refresh repository providers and hands the repository to `GamedayWidgetKt.injectUserPreferences`. The date formatter it fetches is never used there; the nearby comment says the fetch keeps the provider's work happening during injection. The component is the singleton graph the SwitchingProvider serves, so every injected consumer is meant to go through it. Receivers are not, so they see only default field values.

The cause is simply that no injector exists for the receivers. The system creates them directly, so constructor injection is not an option. Something has to assign their fields after construction. I'll add one overloaded `inject` per receiver class on this component, in the same style as the existing one, rather than have each receiver pull objects from a static locator. Overloads keep resolution at compile time and keep all wiring in one place. Each method sets public fields from the component's providers. The exception is `OhioStateGameDayWidgetReceiver`'s `widgetDependency`, which gets a fresh `WidgetDependency` on every call because it isn't held in the graph.

Some assignments need a close check before I rely on them. The casts have to match the receivers' declared field types. Several fields are named as if they hold something other than what is being assigned. The wellness receiver's `notifier` and the Canvas receiver's `sessionStore` both receive a `DateFormatter`. The class-schedule receiver's `scheduleRepository` is cast from `studentServiceProvider`. I need to confirm each field's type and the object each provider actually returns. A wrong cast would only fail at runtime, on a broadcast.

Other files have to change too. Each receiver needs its injected fields declared and visible to this component. Each needs to call the matching `inject` early in `onReceive`, through the application component, before touching those fields. The base class must expose `analyticsTrackerProvider`, `featureGateProvider`, `canvasRepositoryProvider` and `studentServiceProvider` alongside the two providers already used. The receivers also need their manifest registrations, including the boot-completed action for the three reboot receivers.

Tests should deliver a broadcast to each receiver through the real application. They should check that every injected field is non-null after `inject` and holds an instance of the expected type, which catches cast mismatches. Another check should confirm that singleton-backed fields are the same instances the widget provider receives. A separate check should confirm that two game-day receiver injections get distinct `WidgetDependency` objects.